On the ranking screen, tapping quickly between the month and day tabs and back to month makes the month page reload twice. If both answers arrive before the screen handles the first one, the month page shows the wrong people. The header should still hold the top three by score, and the list should start from rank four. Users expect the board to stay correct however fast they switch tabs.

The existing test opens the rank screen, taps an anchor and checks that PersonalInforActivity starts with the anchor id in its extras. It never covers two overlapping month reloads. Calling setCurrentItem on the ViewPager with 1, then 0, then 1 probably sends two month requests. If both responses are already back when the main looper runs, the fragment handles them one after the other. The likely fault is a shared list being filled or trimmed twice. For example, the top three might be moved into the header twice, or rows might be appended instead of replaced. Either would push the wrong names into tv_name_num1..3 and leave the wrong row at adapter position 1. The fix probably belongs in the month fragment's load handling: each response should rebuild the header and the list from that response alone, and should not depend on the state left by the previous one.

The test has to force the race. It takes the dispatcher of the app's OkHttp client from HttpClient.getInstance(), waits up to 500 × 20 ms for runningCallsCount to reach zero, and only then pumps the app. That way both answers are in before the screen handles either. It then finds the shown AnchorListFragment2 and lays out its RecyclerView. It pins the header to Luna, Coco and Mia, and the first list row (position 1) to Yuki, the fourth by score.